InputHelper keeps every callback passed to registerCallback in a list that nothing ever reads or clears. Screens that register repeatedly make it grow for as long as the process lives, pinning those callbacks in memory. Registration should fire onInitialized and retain nothing.

InputHelper is a process-wide singleton held in sInstance. Its registerCallback appends each callback to the callbacks ArrayList and then immediately calls onInitialized. Because the helper counts as loaded from the start, the list is never iterated to notify anyone later, and nothing in the class removes entries from it. Each registration therefore leaves the callback strongly referenced for the life of the process, along with whatever screen or view the callback probably captures.

I could add an unregisterCallback and clear entries from it, but the stored list serves no purpose, and callers would have to remember to unregister. Dropping the field keeps the existing behaviour of invoking onInitialized once per call, and it lets me remove the ArrayList and List imports. A test should confirm that onInitialized still fires exactly once for each registration.